Users cannot add a file to a vault item from the app today: the vault SDK layer can decrypt attachment files but has no way to encrypt a local file for upload. Adding attachments needs the file encrypted under the item's keys, with its encrypted name, key and size returned for the server.

VaultSdkSource today exposes decryption of an attachment file from an encrypted path to a decrypted path, returning Result<Unit>, plus cipher encryption and clearCrypto. The attachment flow I'm building in CipherManager.createAttachment needs the reverse direction. It first encrypts the CipherView to get a Cipher, then needs the file encrypted beside the original, and then needs the resulting encrypted attachment record. That record's fileName and key go into AttachmentJsonRequest, and the encrypted file is uploaded afterwards. So I'm adding encryptFile taking userId, the encrypted Cipher, the AttachmentView being added, and decrypted/encrypted paths, returning Result<Attachment>. It mirrors the decrypt method's shape, with the path order matching the direction, and I need the Attachment import.

Every implementation of the interface must gain the method. That includes the real SDK-backed source, which still needs a look, and test fakes like the one in LogoutHandlerImplTest, which can answer locked. Tests should pin down that the returned Attachment's name and key reach the create request, that a failure leaves nothing saved, and that the encrypted copy is deleted afterwards.